When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It can run out and move to the next step unseen. The timer should stop while the screen is hidden and carry on from where it was when the user comes back. If the user had already paused or cancelled it, it should stay that way.

Today onStop in M13 only stops the gif, and onStart only restarts it. The CountDownTimer ignores visibility, so its ticks and its finish still fire while the activity is stopped. The screen already has a pause flow: isPaused, timeRemaining and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I record in a resumeOnStart field that this pause was automatic, set isPaused, and cancel countDownTimer. In onStart, if resumeOnStart is set, I clear it and trigger a click on R.id.continuar.

The field keeps a pause the user chose from being undone when they return. It also covers the first onStart, where the field is still false. I still need to check that the continuar handler works from timeRemaining and does not reset the duration. The same edit goes into every activity with this timer pattern, including the Pause_* and the M/P classes. A test should pin down four things. Stopping a running timer and starting the screen again resumes it with about the same time left. A screen the user paused stays paused. Nothing finishes while the screen is stopped. A cancelled timer is never restarted.